The plans screen no longer builds against the current APIs of the shared components it uses: the assets view model, the bottom sheet, the range-mapping helper and the plan image view. The sibling schedules screens have the same problem. The plans fragment needs to compile again and keep its existing behaviour: showing the plan image, collapsing the sheet on pan, saving tab state and sliding the action bar.

Right now the fragment reads `assetsViewModel.fileLive` and `bottomSheet.isSettling` as properties. It calls a top-level `map(slideOffset, from, to)` and stores `imageView.state` straight into `savedTabStates`. None of that fits the shared APIs any more. The file LiveData and the settling flag are reached through functions. The range mapping is called on the float itself, as `slideOffset.map(from, to)`. The image view's `state` is probably typed as nullable, while `savedTabStates` holds non-null states. The schedules and station fragments need the same kind of edits, so I'll make them consistent across all of these.

Most of the fix is mechanical, but the saved state needs a choice. I could force a non-null value, but an image view that reports ready with no state would then crash on a tab switch. Instead I write the entry only when a state exists, and otherwise leave `savedTabStates` as it is. The view is recycled either way. The mapping must keep the same argument order, so at `halfExpandedRatio` the bar sits at `actionBarOffset` and at 1 it reaches 0. Below the ratio the fallback still applies. Tests should pin down three things: a pan collapses the sheet only when it is not settling; the action bar translation at both ends of the range; and a tab switch saves state when the view is ready and a state is present.